The scan screen's switch between QR and AR scanning has no test that goes through real touches on the tab icons. Today the tests only check what the screen opens in and what a click on the help button starts. A reader taps the AR icon to get the AR view and taps the QR icon to go back. If that wiring breaks, nothing catches it, so the two-way switch needs a test that drives real touches on a phone-sized screen.

ScanActivityTest opens the activity with a helper, `open()`. One test checks that the AR fragment sits in `scan_ar` and that clicking `img_right_submit` starts ScanHelpActivity. Another checks the "no code found" toast. No test drives the `ar_icon` and `qrcode_icon` tabs. The switching logic behind them is reached only through user input, so a real touch is the right way to exercise it. Calling the handler directly would skip the view wiring.

HomeServiceActivityTest already has a static `touch(activity, view)` helper, and other tests now use it together with a `w360dp-h780dp` qualifier so the icons lay out at a real size and can take hits. I reuse that helper rather than writing a new one. The new test touches `ar_icon`, then asserts that `scan_ar` is VISIBLE, that `scan_qrcode` is GONE, and that the fragment in `scan_ar` is still an ArFragment. It then touches `qrcode_icon` and asserts the reverse. Checking both directions pins down that each tab hides the other view, not just that one view appears.

One edge case is in the existing submit-click test. ButterKnife's debouncing click listener probably ignores further clicks until the main looper runs. If that test leaves a pending re-enable, it may bleed into later tests in the same process and swallow the first touch. So that test should finish by idling the main looper, with a short comment saying why. The new test also needs the `Config` import.